Several test classes repeat the same check that the overflow popup's Rate and More entries open the app's store page and the publisher's store search. Some check the new-task flag on the Rate intent and some do not. I want one shared check, used everywhere, so that every screen's menu is verified the same way and a store URL changes in only one place.

In ThemeEditorTest, clicking btnkeyboardSetting is followed by grabbing the latest popup's content view, clicking llRate and llMore, and asserting the two market URLs. SettingsScreenTest, BackgroundAndFontTest and HomeMenuTest carry near-identical copies, and BackgroundAndFontTest clicks More before Rate. Only SetupTest's menu test also asserts FLAG_ACTIVITY_NEW_TASK on the Rate intent. So the coverage has drifted between screens, and the URL strings live in five places.

I'll put a public static helper on SetupTest and call it from each test. It fetches the application through RuntimeEnvironment so that callers need no setup, and it reads the popup once. Then it asserts the Rate URL and the new-task flag, followed by the More URL. It fixes one order, Rate then More. Because it also asserts the flag, every screen now has to set the flag when it launches the store, and each converted test needs a check that it still passes. The isShowing assertion stays in SetupTest's own test. Callers drop their unused PopupWindow imports, and HomeMenuTest imports SetupTest.